The PFD tests each capture the panel into an image on their own. MD80PFDTest locks the panel around paint in two places with copy-pasted code, and ProgramTest's corner-pixel check takes no lock at all, so a timer-driven repaint can draw into the buffer while it is being copied. I want one consistent, race-free way for tests to read what the panel shows.

Right now MD80PFDTest builds a 900×700 BufferedImage, then calls panel.paint inside synchronized (panel). The comment says this keeps the timer from drawing into the buffer while it is copied. The second test repeats the same steps inside an await lambda, but it reuses one image across retries. ProgramTest's cornerPixel does the copy with no lock, so it is exposed to exactly the race the other test guards against. Fixing ProgramTest alone would just add a third copy of the locking idiom. I'd rather put a snapshot(MD80PFD) helper in TestSupport next to await. It sizes the image from panel.getWidth() and getHeight() instead of hard-coded numbers, and holds the panel's lock while painting.

With the helper in place, both MD80PFDTest cases use it, and so does cornerPixel. The await condition becomes a one-liner that takes a fresh snapshot on each poll. The BufferedImage import moves from ProgramTest into TestSupport. The pixel coordinates and the expected SKY checks stay the same. The tests keep pinning the horizon position: sky above at 10° pitch, and sky eventually at +40 once the repaint lands.